The Ultra Boost screen is still built on an older base screen and older ad wrappers, so it does not share the boost flow the other modes use. It is not tied into the shared reward and finish path, and when the rewarded ad fails to load, a tap on the switch row has nothing to fall back on. I want the Ultra screen to run on the same shared boost screen as Booster, Game Booster and Gfx Result. Earning the reward should unlock Ultra through the normal finish path, a failed rewarded load should fall back to the interstitial path, and toolbar up should act like back.

Today UltraBooster extends BaseBoostActivity and keeps its rewarded ad in a field whose type, eq, has an unclear name. It loads the ad by building a RequestExtras(11), wrapping it in an AdLoadRequest and calling eq.a with the rewarded unit id and a RewardedLoadCallback. It overrides onBackRequested to call onBackPressed. In onCreate it fills inherited fields: boostTitle, interstitialAdId, configFinished, progressLayout, boostState, boostSwitch and stateText. It reads the "Ultra" preference with a default of 0 and attaches an anonymous click listener to the switchLy row. That listener checks the switch and then starts a rewarded load, so the switch looks on before any ad has loaded, let alone been watched.

The shared screen already exists as BoostActivity in app.ui. Its own comment says it runs four modes chosen by mode, "Ultra Boost" among them, and that each mode ends through scheduleFinish. I am moving it off the compat layer onto AppCompatActivity, so up navigation becomes onSupportNavigateUp. The reward listener, BoostCallback, still points at a class named UltraBoost and has no onReward body. Ultra is therefore cut off from the shared flow in two ways: its base class is not BoostActivity, and nothing ties a reward to the finish path.

My plan is to make UltraBooster extend BoostActivity and use that class's field names: mode instead of boostTitle, adUnitId instead of interstitialAdId, boostDone instead of configFinished, and ultraPanel, ultraState, ultraSwitch and ultraLabel for the panel, the stored state, the switch and the label. The up override becomes onSupportNavigateUp, which returns true after onBackPressed, matching the base class. The rewarded field becomes RewardedVideo, and the load goes through LoadRequest built from a LoadRequest.Builder and RewardedVideo.load. BoostCallback will point at UltraBooster, and its onReward will call boost.scheduleFinish(boost.shortDelay), so Ultra unlocks the same way the other modes finish. I could keep a separate Ultra-only finish routine in this class, but that would copy logic the shared screen already owns.

For load failure, RewardedLoadCallback should clear rewardedAd and set a new public flag on the screen, adFailed. A tap can then take the interstitial path instead of waiting on an ad that will never arrive. The row's click handling moves into its own listener class in app.ui that receives the activity, so the tap logic can read rewardedAd and adFailed. switch1 stays non-clickable and the row takes the taps. That listener and the layout attribute still need a look, so I should not assume the switch is checked before the reward any more.

Some behaviour stays as it is. A stored state of 0 unchecks the switch and starts a rewarded load in onCreate. A state of 1 checks the switch, shows the activated label and sets boostDone. Any other value leaves the switch and label alone. onCreate still sets boostDone to true up front, so the toast in onBackPressed appears only if something else clears the flag. MainActivity's Ultra button should open UltraBooster, and any other caller of the old field names or of BaseBoostActivity probably needs the same update.

A test should pin down these points. Up navigation calls back and returns true. A failed rewarded load leaves rewardedAd null and adFailed true, and a successful load stores the ad. onReward calls scheduleFinish with shortDelay. With "Ultra" set to 1 the switch is checked and the activated text is shown. With the key missing the switch is unchecked and a rewarded load starts.